Property models have several flaws. Removing a property in an edited copy does not remove it when the copy is merged back: the original keeps its old value, or ends up with an empty string. Serialising a model whose lazily-loaded XML has not been pulled in yet writes out an incomplete model. The migration of old dotted key names is meant to move the list-XML keys to their dash prefix, so it should match that prefix pair. Merges should mirror removals, serialisation should be complete, and migrated keys should land under the right prefix.

In mergeEdited, each edited key is copied from the other model with a fallback of getModelProperty(strKey, ""). If the copy no longer has the key, this model keeps its current value, or gets "" when it never had one. A removal made in an edited copy therefore never comes through the merge, and a key that never existed here can appear as an empty string. The intent is for the merged model to match the edited copy on every edited key. So I will make the fallback null, which the comment will then describe as removing the key here too. This relies on setModelProperties treating a null value as a removal. I expect it does, but I still need to check that before relying on it.

The test extends the existing merge case in ModelJobsTest. It calls resetEditedValues on the copy, removes "pw-secret", merges into acc, and asserts that acc.getModelProperty("pw-secret", null) is null. This checks that the removal is recorded as an edit and that it wipes the password on the target. It also catches a regression where the key survives with its old value or comes back as "".

The key migration appears in three places: the rename loop that re-stores values under new keys, the modelProp loading path, and the element loading loop. All three currently test OLD_PREFIX_XML and rewrite to PREFIX_XML. The renaming is meant for the list-XML keys, so all three should use OLD_PREFIX_LIST_XML and PREFIX_LIST_XML. I will change the three together so that loading and re-storing agree. If one path mapped a key differently from another, the same stored model could load under two different keys. I still need to confirm that those list-XML constants are defined as intended, and that nothing else relies on the plain XML prefix being rewritten.

In the element loop, fB64 is read from the b64 attribute before the key and enc are determined, including the "d" branch where the key sits in a child element. I will move that read after the key/enc block, next to the prefix handling, so that each per-element attribute is read once the key and value for the entry are settled. In the lines I can see, both the old and new reads come from elValue, so the order alone probably changes nothing. I still want to check whether the "d" branch touches elValue before relying on the new order.

In toXML, properties are written straight from getModelProperties(). If P_LAZY_XML still holds content that has not been applied, the output leaves those properties out. Before the synchronized loop I will check getModelProperty(P_LAZY_XML, "", false). I read the third argument as avoiding a load during this check, but I want to confirm that. If the value is not blank, I will remove P_LAZY_XML from getLoadedProperty() and call ensureLoaded(P_LAZY_XML), so the lazy content is merged into the map before the loop iterates over it. Clearing the loaded mark first looks necessary because ensureLoaded probably skips keys that are already marked as loaded.

I need to look at a few edge cases. A blank lazy value should skip the load completely. Loading has to happen outside the synchronized block, because ensureLoaded probably writes to the same map being iterated. I also need to check whether loading clears P_LAZY_XML. If it does not, that key would itself be written, and the lazy data would then appear twice in the output, once as properties and once as the raw lazy value.